AmountFormatter depends on an in-house string helper, app.text.StringUtils2, just to check whether an amount begins with a point. We want that project-specific helper dependency gone and the standard Kotlin library used instead. Parsing must not change: ".5" still reads as 0.5.

Right now, when parsing an amount, AmountFormatter asks StringUtils2.startsWith(amount, ".", false, 2) whether the input begins with a point. If it does, the code prefixes "0" through Intrinsics.stringPlus before Double.valueOf. Otherwise it parses the string directly. The trailing 2 is unclear. It looks like a bitmask for default arguments, which makes the call hard to read. Since StringUtils2 only duplicates what kotlin.text.StringsKt already does, I'm switching the import and calling StringsKt.startsWith(amount, ".", false). The third argument keeps ignoreCase false, so matching stays case-sensitive, which makes no difference for a point anyway.

Other files probably use StringUtils2 too and need the same swap. After that, it still needs a look whether the helper can be deleted. A test should confirm that ".5" parses to 0.5, that "1.5" is unchanged, and that bad input still raises AmountParseException.